Fields and collection elements whose declared type is a polymorphic base type (one carrying the subclass annotation) do not handle null values. A null shape in an object or list should serialize to plain JSON null, and JSON null should deserialize back to null, instead of being wrapped or causing the adapter to fail.

When SubClassTypeAdapterFactory sees a class annotated with JsonSubClasses, it returns a SubClassTypeAdapter built from the annotation's listed subclasses. That adapter writes each value as an object keyed by its subclass name and reads that wrapper form back. It probably never considers null. On write it likely looks at the value's runtime class, and on read it expects an object where a JSON null token may appear. So a null Shape field, or a null element in a List of Shape, probably breaks or comes out wrongly wrapped.

I could add null branches inside the adapter's read and write methods. Gson's nullSafe() already does exactly this: it writes JSON null for a null value and returns null when it reads a null token, without calling the wrapped adapter. So the factory should return the adapter wrapped in nullSafe(), with a short comment saying why. The adapter itself needs no changes. The test should use a class with a null Shape field and a list holding a Circle and a null. Serializing it should leave out the null field (Gson's default) and write the list as a wrapped Circle followed by null. Reading back JSON with "main": null and a list of [null] should give a null field and a one-element list that holds null.